When a driver rejects a dispatched ride offer, the reject dialog sends back only the chosen reason code. If the reason is that the fare is too low, the backend never learns what fare the driver would accept, so it cannot reprice or re-offer sensibly. Rejecting for a low fare should also send a counter-fare a small step above the offered fare, rounded to a whole amount. The reason code and the REJECTED status should still be recorded as they are today.

Today the offer rejection test taps the reject button and waits for the reasons dialog. It lays out the reasons RecyclerView by hand, picks the first radio button and submits. It then checks only that `offer.rejectReason` is 1 and the status is REJECTED. Nothing covers a fare going back with the rejection, so the low-fare path has no coverage. The real work is in the reject flow: when the low-fare reason is chosen, it has to attach a fare equal to the offered fare raised by 4% and rounded.

In the test I pick the third row, which should match `Offers.reason(3)`. I click its radio button and, after submitting, assert both `rejectReason == 3` and `rejectFare == Math.round(2160 * 1.04f)`. The 2160 is probably the fake backend's offered fare for this booking. Other tests' fare fixtures are shifting at the same time, so that base needs a check against the fixture. Using `Math.round` on a float product keeps the expected value built the same way as the app's rounding, rather than a hard-coded literal that could disagree by one. I should still confirm the app rounds the same way.

Clicking a reason probably makes the adapter rebind or change the dialog. Under Robolectric the RecyclerView is not laid out again on its own, so I lay it out a second time before pressing submit. I move the measure-and-layout call into a small `layOut` helper rather than repeating it. Whether the other reasons leave `rejectFare` unset is worth a look. This test only covers the low-fare case.